Our run-time data tests check that loot tables exist and load without problems. They never check what a block actually drops when it is broken in a live level. A loot table could be present yet give the wrong items, or a block that should drop nothing could drop something, and no test would notice. I want a test that breaks a few representative blocks in the test level and asserts the exact items that fall: the astralite ore, the potted luxinias flower, and the sigil.

The existing test in this class asks DataPacks whether loot tables such as the altar's and the willow structures chest are present, and asserts that DataPacks.problems() is empty. That proves the tables load. It proves nothing about the drops the game produces when a block is destroyed. I want blocks whose drops differ from "drop itself": the ore should give raw astralite, the potted flower should give both a flower pot and the luxinias flower, and the sigil should give nothing at all.

The closest thing to a real hand-break is to place the block with setBlockAndUpdate at a fixed position, then call level.destroyBlock with drops enabled. That runs the real loot path rather than evaluating the table by hand. After that I collect the ItemEntity instances in an AABB around the position, inflated by 2, and map each to its registry key. I sort the keys so that spawn order does not matter, and compare them to an exact list. An exact list catches both missing drops and extra drops. It also covers the sigil's empty case, which an existence check never could.

The main edge case is that TestHost.level() may hand back a level shared across calls. Stray item entities from one break could then leak into the next break, or into other tests. To prevent that I discard the collected entities before returning. I pass a null breaker because there is no player and no tool. Whether the ore's table needs a tool condition to drop anything under those conditions still needs checking. If it does, the assertion will show it.